Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). Now that findViewById and the holder's getView return the target type generically, these casts are redundant and add noise and lint warnings. Drop them project-wide, with no change in behaviour.

In TransInfoDialog.initView, the tv_name, tv_no and tv_state fields and the mVerticalStepView field are each filled by casting the result of findViewById. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. So the casts do nothing beyond what the field type already gives, and the IDE flags them as redundant. The same pattern appears in other dialogs, activities, fragments, adapters using helper.getView and a refresh header, so I'm cleaning them all in one sweep rather than file by file.

The cast is only redundant when the value goes straight into a typed variable or field. Casts used inline to call a method, like ((TextView) view.findViewById(R.id.tv_tip)).setText, stay, because inference has no target there. The getDrawable cast to AnimationDrawable also stays. No new test is needed. A clean compile, with every touched field and local still declared with its concrete type, shows nothing changed.